The beach stage assets class no longer compiles against the reorganised code. It still imports sprite classes from the old `sprites` package and loads the fishman actor through a removed actor-manager route on the game context. It needs to build again, and the fishman must still spawn on the beach.

The beach stage assets class imports AnimatedSprite and Sprite from `sprites`. Other stages now take those classes from the `sprite` package, so these imports probably no longer resolve. The fishman is loaded through `GameContext.instance.actorManager.spawnActor`. The sibling stages now load their actors through `GameContext.instance.stageAssets.spawnActor`, which takes the same arguments: actor type, engine and loader. I plan to point the imports at `sprite` and move the fishman call onto `stageAssets`, keeping the same arguments and placement. I am not going to add a bridge on the old manager, because the other stages already use the new entry point directly.

The stray blank line after the `game.GameContext` import can go, as it has in the other stages. I still need to check whether other classes reference `actorManager` or the `sprites` package. A build of the beach stage should pass, and a run should confirm the fishman still appears on the beach.